The alarm storage code and its neighbours build sets, lists and sorted copies through a handful of in-house helpers that only repeat what the Kotlin standard library already does. Having two versions of "empty set", "to set" and "sorted with" makes the code harder to read and lets the copies drift apart in ordering or equality. I want the repository, the recurrence model, the parser and the test rig to rely on the standard collection functions, with no change to how alarms are saved, loaded, compared or given ids.

The repository leans on three local helpers. EmptySetValue.INSTANCE is the starting value of unreadableIds and the fallback passed to getStringSet. IterableHelpers supplies toSet for weekdays, ordinals, parsed unreadable ids and the string set written back to preferences, plus sortedWith for ordering alarms before the equality check in the save path and toList for writing ordinals to JSON. ArrayHelpers.setOf builds the default ordinal set holding only 1 when a stored recurrence has no "ordinals" array. Each of these has a direct counterpart in kotlin.collections, and the other files I am touching (Recurrence, the parser function, the test Rig) use their own copies of the same ideas under other names, such as Utils.setOf, SetConversions.toSet, StringOps.split and ObjectEquality.areEqual.

So I will call the standard functions directly: SetsKt.emptySet and SetsKt.setOf for literal sets, CollectionsKt.toSet, toList and sortedWith for conversions and ordering, and Intrinsics.areEqual for the null-tolerant comparisons in Recurrence.equals. I prefer this to keeping the helpers and only renaming them, because the helpers add nothing and each one is a place where behaviour could quietly differ from what every other Kotlin-facing piece of the app expects. One wrapper does not simply map to kotlin.collections: the month-difference calculation Recurrence takes from Utils also has to move, and I will give it a small dedicated home instead of leaving a grab-bag utility class behind.

The points I care about are ordering and equality. The standard toSet keeps insertion order, so weekdays and ordinals come back in the order they were read from JSON, and toList over the ordinals writes them back in that same order. I should confirm the old helper also kept insertion order, otherwise the stored JSON could change shape even though the values match. sortedWith returns a List, and the `sorted.equals(alarmsState.getValue())` check depends on plain list equality, so the short-circuit that skips an unchanged save when savingState is false still works. emptySet is read-only, as is what toSet returns. unreadableIds is reassigned rather than mutated in the parts I am changing, but I need to check that nothing else adds to it in place.

Empty and single-element cases matter too. For size zero or one, toSet may return a specialised set, but the Set contract still makes it equal to any other set with the same contents, so Recurrence.equals and the alarm comparison keep behaving as before. The empty default passed to getStringSet is only a fallback and is never written, and putStringSet gets a fresh set built from idTexts.

Beyond this file, the test Rig resets unreadableIds and builds recurrences with EmptySetValue, so it has to switch to emptySet and drop the import. Recurrence, the parser function and other callers need the same switch. Once nothing refers to the old helper classes I can delete them, but I still need to search the project for any remaining uses before I do.

Tests should pin the round trip. Save and then load an alarm with weekdays and several ordinals, and check that the result equals the original and that the ordinals keep their order. Load a recurrence with no "ordinals" key and check it gets the set holding 1. Persist unreadable ids and reload them in a fresh process via Rig.newProcess. Saving an unchanged, already-sorted list while not in a saving state should return early without writing.